The topic selection code in HandsFreeMainFragment is cluttered with repeated explicit casts to ProgressSummary whenever it reads or changes a child row's count or selection state. These casts make the group and child state handlers harder to read and review. The handlers should read cleanly and keep their selection behaviour exactly as it is today, in line with similar cleanups elsewhere in the codebase.

Right now the group-state handler walks the children of displayItems.get(groupPosition). It sets the state only on children whose getCount() is above 0, so emptied rows keep their state. onChildStateChanged sets one child's state and then loops over the siblings. A child whose getState() is 0 clears selected, and any other child sets empty. Every access casts the child to ProgressSummary, which suggests getChildren() was once typed loosely. I'm dropping the casts and letting the element type carry through. The other option is to keep the casts and silence warnings, but that just keeps the noise. The neighbouring cleanups in ChallengeManager and SearchResultsFragment follow the same direction.

This only compiles if getChildren() on the display item returns a list typed to ProgressSummary, or to something that exposes getCount, getState and setState. I still need to check that declaration and change it if it is raw. I also need to check where the list is filled, probably buildTopicItems, so that it really holds ProgressSummary objects. The logic stays the same, so a test should confirm that a group toggle skips zero-count children and that the group state after a child change matches what it is today.